The old voice chat room screen no longer works with the shared dialog code. The rank button still opens the old rank dialog instead of the room rank popup the newer rooms use. The contributor list and seat-request dialogs are set up through fields and a show call that the shared dialog base no longer provides. The gift sheet is assembled by hand inside the activity, duplicating paging and receiver logic. I want this room to use the same rank popup, gift dialog and dialog setup as the rest of the app, with gift sending still working.

Right now onRankClick builds a RankDialog with a RankDialogListener and shows it through the fragment manager. The contributor and seat-request handlers both write layoutId, viewBinder, height and gravity straight into the dialog instance and call showDialog. The gift handler builds the whole DialogCtGift by hand. It sets sendListener to a lambda that fires request 6, splits giftList into pages of eight, and collects receivers from hostMic and micList. It numbers guest seats from pos 1 and counts empty seats too. It drops the current user by comparing against LocalUserUtils, then sets layoutId, viewBinder, gravity, height and dimAmount before calling showDialog.

The root cause is that these call sites still speak an older dialog contract. CtContributeDialog now extends NiceDialog, so configuration has to go through setLayoutId, setConvertListener, setHeight, setGravity and show. The values stay the same: layout 2131493017 with height 430 and gravity 80 for contributors, and dialog_request_seat with gravity 80 and height 500 for seat requests. I can keep ContributeViewBinder and RequestSeatViewBinder as the convert listeners, now taken from the unnamed package alongside the other room callbacks.

For ranks, I'm switching to PopRank shown at popupAnchor rather than patching RankDialog, so this room matches the newer ones. PopRank probably finds the room through the system-info store, so I store "roomid" with SPUserUtils.putStringSystemInfo just before showing it. I still need to confirm that PopRank really reads that key and that popupAnchor is laid out by the time the button can be tapped.

For gifts, I could port the hand-built setup onto new DialogCtGift fields. But DialogCtGift already offers with(context), setGiftSelectCallback, setGift and showGift, and it lists the people on mic, excluding the current user, by itself. Keeping a second copy of the paging and filtering in the activity is the duplication I want gone. The send path moves into a GiftSelectListener. Its selectedGift sets activity.selectedGift and sends request 6 with roomid, giftId, receiveIds and giftCount, the same keys the lambda used. The bag, VIP card, blind box and lucky-star callbacks stay empty, because this room only sends plain gifts. I pass diamondCount and 0 to setGift, and call showGift with hostMic, micList, nulls for the slots this room doesn't have, and 1.

The edge cases are the behaviours the old code enforced inline. The old code showed no dialog and toasted "当前主持位无人" when hostMic was null, so I need to check what showGift does with a null host. Seat numbering has to stay the same: with guest seats [empty, A, empty, B], A must still be pos 2 and B pos 4, or receiveIds will point at the wrong people. An empty gift list should still give no pages. The early return when giftList is null stays. giftDialog is now assigned from the builder chain, so other code that touches it has to cope with the new type.

Other things have to line up as well. selectedGift, roomId and request must be reachable from GiftSelectListener. RequestSeatListener replies to the applicant with a CtResponseSeat, and ChatRoomMessageListener acts on it by calling applyMic(selectedMicIndex) for "同意" or showing a toast for "拒绝". That means customMessageSender, selectedMicIndex and applyMic must be accessible too. Tests should check several things. Choosing a gift sends request 6 with exactly the four parameters. The receiver list leaves out the current user and keeps seat positions. The rank click stores the room id before PopRank opens. Both NiceDialog dialogs open with the sizes and gravity listed above.